In SessionReplayCoordinator, the chained call that moves running session-replay directories and marks them OFFLINE is wrapped in a redundant pair of parentheses. The wrapping makes the expression harder to read. Remove it so the chain reads plainly, without changing behaviour.

Right now the code computes srSessionsToMove by dropping the id that matches v3SessionId from runningSessionIds. It runs a SessionDirectoriesOperation through spanManager.runOperation, calls get(), and maps the result to sessionId. It then continues with a safe-call forEach that marks the returned ids OFFLINE. The whole runOperation…map part is wrapped in an extra pair of parentheses. The wrapping adds nothing. The map already uses ?. on the nullable result of get(), and the following ?.forEach handles a null list the same way with or without the grouping. It is only noise that splits the chain and hides where the null check happens.

I'll drop both the opening and the closing parenthesis and keep the chain otherwise as it is. Unwrapping the chain keeps the null semantics, so a null result from get() still skips the forEach and no session changes state. Nothing else needs to change. Existing tests on OFFLINE marking should pass unchanged. It's worth making sure one covers both the null result and a partial result.